The entity listener still spawns the replacement mob for a partly killed stack through the old `me.selsarel.stacker.util.EntitySpawner` helper. The stacking code is being reorganised, so that helper no longer fits. Point the listener at the stacking plugin's shared spawn utility so the code builds and spawning keeps working after the reorganisation.

When an entity from a stack with more than one member dies, `EntityListener` does three things unless the death was void damage or `entity.kill-stack` is set. It lowers the stack amount by one. It calls `EntitySpawner.spawnEntityWithEvent` with the dead entity's type, its location and `SpawnReason.CUSTOM`. If that returns null, it marks the stack non-persistent. The helper is imported from `me.selsarel.stacker.util`. Other files are moving their spawning to `me.selsarel.stacking.util.EntitySpawnUtil`. `SpawnerImpl`, for example, now imports that class together with `StackingPlugin`.

I only need to swap the import and the class name at the call site. The method name, arguments and null handling stay the same, so the behaviour of the surrounding logic doesn't change. I still need to confirm that `EntitySpawnUtil.spawnEntityWithEvent` has the same signature and still returns null when spawning fails or the event is cancelled. The null branch depends on that. A test should kill one member of a stack of two and check that the amount drops and a new entity appears. It should also check that a null spawn still clears persistence.